The ad configuration class still decides whether the app runs on an emulator through the old compat emulator detector, and it logs through the logger's short-form debug call. Both are being retired in favour of the shared device utility and the logger's full-name debug method used elsewhere in the project. The ad code should rely on those shared helpers instead, so the old pieces can go. Behaviour must not change: on an emulator every getter still returns the same Google test unit ids, and on real devices the configured ids are still used.

Each unit-id getter in AdConfig starts with the same guard. If EmulatorDetector.isEmulator() is true, it returns a fixed test id, and for the banner and fullscreen getters it also writes a debug line through Logger.d. Otherwise it reads the real id from ConfigProvider. The banner AdMob getter returns "ca-app-pub-3940256099942544/6300978111", banner Adx returns "/6499/example/banner", fullscreen returns "ca-app-pub-3940256099942544/8691691433", app-open returns "ca-app-pub-3940256099942544/5224354917", and rewarded returns "/6499/example/rewarded". The class is tied to norrovan.compat.EmulatorDetector and to the short logger method, and both are being consolidated away.

I will switch every guard to DeviceUtil.isEmulator() from norrovan.util18, and change the three log calls to Logger.debug. Tag and message text stay as they are. I considered a local wrapper or a deprecated forwarding shim in the compat package. That would keep the old dependency around, though, and these call sites are few and all alike, so a direct replacement is clearer. The import changes to match. The test ids, the config lookups after each guard, and the getSettingWithSuffix call in getRewardedUnitId all stay unchanged.

The main risk is a difference in detection. If DeviceUtil.isEmulator() uses different heuristics from the old detector, a real device could start receiving test ids, or an emulator could request live inventory. I need to check that its logic matches before relying on it. I also need to confirm that Logger.debug logs at the same level and under the same conditions as Logger.d, so release builds don't start emitting these lines. Other callers of EmulatorDetector and Logger.d elsewhere probably need the same migration before the old APIs can be deleted, and I still need to find them.

A test should stub the emulator check to true and assert that each of the five getters returns its exact test id without touching ConfigProvider. With the check stubbed to false, it should assert that the values come from the configured keys, including the placement-suffixed banner lookups.